The composable functions in the PDF scanner screens do not agree on what type of composer they take. Some, such as HomeScreen, ToolGrid and AdjustSlider, declare a compose.Composer. Others, such as CameraButton, ToolCard and OptionCard, declare a runtime.Composer. The merge screens, restart callbacks and overlay helpers have the same mismatch. Because of this, one composer cannot be passed cleanly through the whole UI. Every entry point should accept the standard androidx.compose.runtime.Composer, so that callers, recomposition callbacks and nested screens all share one type and the screens build and recompose together.

Today every composable in this file takes its composer as an untyped-looking composerArg. The type is declared as either compose.Composer or runtime.Composer, depending on the function: HomeScreen, ToolGrid and AdjustSlider use the first, and CameraButton, ToolCard and OptionCard use the second. Each body then casts composerArg to O.p_2 straight away and calls its short methods, such as X and B. The declared parameter type therefore has no effect inside the bodies. It only matters at the call sites, where two unrelated wrapper types meet.

That is the root of the problem. A caller holding one kind of composer cannot hand it to a function that declares the other. The restart callbacks in sibling files import one or the other as well. HomeScreen calling CameraButton mixes both, though the option card redraw callback, which calls OptionCard, does not. I want one type everywhere, and the obvious one is androidx.compose.runtime.Composer, from the same package as the MutableState that other files already use.

I'll write the fully qualified androidx.compose.runtime.Composer in each signature here rather than rely on an import. That keeps the signatures unambiguous whatever the file imports. The other route the code suggests is to keep the two wrapper types and bridge them, for example with adapters or a shared supertype. That would add a layer that every call still has to cast through, and it would not fix the sibling files.

The bodies stay as they are, including the cast to O.p_2. Whether every composer actually passed in is an O.p_2 still needs a look, because the new parameter type is broader than the cast. The skip checks also stay unchanged: (changed & 3) == 2 with composer.B(), and (changed & 0x13) == 18 in ToolGrid.

Several other places have to change to match. MergeScreens needs the same signature change in ToggleOptionCard, showFileDialog and ColumnContainer, and the restart callbacks need their imports switched. Where code calls the composer through the runtime type directly, the method names differ. In OverlayUtils and PageItem, isSkipping becomes getSkipping, changedInt becomes changed, endGroup(false) becomes endReplaceGroup, and the scope's block field is replaced by ScopeUpdateScope.updateScope. For testing, the main thing is that every screen compiles against the single type. Beyond that, a test should confirm that HomeScreen still renders its child composables. It should also confirm that a recomposition through a restart callback, such as the option card redraw, reaches OptionCard with the same composer. Finally, the skip path should still be taken when the changed bits say nothing moved.